Search URIs can put several filters into one path segment, such as /for_sale/Springfield,MA/_beds2p_baths3p/. Today the parser treats that whole segment as a single part, so the filters after the first are not applied. Each filter in a combined segment should be read as if it had its own segment. Separately, a bare number such as _beds3 is not a valid numeric value. It should leave the bed (or bath or sqft) filter unset rather than producing a range like "null|null". Both problems make real links search for the wrong thing.

Right now the parser drops one leading slash and splits the rest only on "/". A segment like _beds2p_baths3p reaches the key matching as one part, and only one key can claim it, so baths is lost. The fix I want is in the split itself: also break a segment wherever a digit, optionally followed by "p", is immediately followed by an underscore and a lowercase letter. A lookbehind/lookahead pair does this without consuming any characters, so _beds2_baths2p becomes _beds2 and _baths2p, and every downstream key check keeps working unchanged. I prefer this to re-splitting inside each key handler, which would scatter the logic. The "p?" lets the Np open-ended form end a part. City parts like Springfield,MA have no digit before an underscore, so they are left alone. I also need to update the comment above the split so it describes the new rule.

The second problem sits in setBeds, setBaths and setSqft. Each one guards with a null check on the whole array returned by parseNumericParamValue. For a bare value like "3", that call probably returns an array whose first entry is null rather than null itself, so the guard never fires. The code then builds a range from two nulls. I'll check the first element instead in all three setters. I still need to confirm that parseNumericParamValue never returns a null array, including when the param is absent, because otherwise indexing it would throw.

The test should pin down both behaviours. First, _beds2p_baths3p in one segment sets beds 2 and baths 3.0, with the city still read correctly. Second, _beds3_pets1 leaves the bed range null while pets is still captured as "1". That second case also confirms the split works with non-numeric keys after it.